The owning-context type that every attribute state, rule node and executor holds is still called RuleSession2. The name is unclear and leaves callers guessing what the object is. It also clashes with the vocabulary used everywhere else, where these objects are described as "the owning session" of an entity. We want the type renamed to EntitySession throughout the schema runtime and its tests. Fields and accessors that call it an "engine" should be renamed to match. Behaviour must stay exactly the same.

VariableNode keeps its owning context in a field named engine, typed RuleSession2. It uses this field for five things. getContext returns it. getKey and getValue both return RuntimeUtil.concat of the session name and the display name. getPriority forwards to the session's priority. run hands the session to node.execute. The doc comments already say "the owning session", so only the type name and the field name are out of step. The fix is a rename of the type and the field. No new abstraction or interface goes in, because nothing about how the code behaves is changing.

This is a single signature change that reaches across the project. Every implementor of AttributeState has to follow it, because getContext now returns EntitySession. That covers FieldState, RootNode and VariableNode, plus any other states I haven't looked at yet. Every method on the type interfaces that takes the context also changes: execute, createKey, isAvailable, setFlag and initialize. The test doubles in TestTypes have to match. RuleExecutor should rename its field as well, and its getEngine accessor becomes getSession. Callers of getEngine still need a look, because that one is a public-facing rename. The RuleEngine field reached through the session stays as it is.

RootNode.getContext still returns null, so callers must keep handling that null. This rename doesn't fix it. A test can be thin: compile the existing suite against the new type. It should also assert that VariableNode.getKey and getValue still equal the concatenated session name and display name, and that getPriority mirrors the session's priority.